Tests that start MainActivity through the test Host can miss the end of the library scan. MusicService is created partway through the activity's launch, and the scan it starts can finish before the activity is listening. Tests should reliably see a finished scan once the activity is resumed.

Today Host.start builds and creates the MainActivity controller first. Only then does it create MusicService and register it with shadowOf(app) so that the bind in onStart finds it. After that it runs start, postCreate, resume and the rest. That mirrors the phone order, where the bind creates the service just after onCreate. Under Robolectric, though, each launch step idles the looper and can take seconds. The scan that MusicService's onCreate kicks off can therefore complete between those steps, and its completion goes unheard before onResume. That leaves tests seeing a library that never seems to finish loading.

I will create the service and register the bind before building the activity controller. The service then already exists when onStart binds. This is close enough to a phone, where the bind creates the service immediately anyway.

I am not adding waits or a re-broadcast, because that would hide the ordering issue rather than remove it. The doc comment needs to explain why the order differs from a real launch. The new licence and theme tests, which start the app through Host, should pass steadily. A test that checks that the library contents show after start() would pin this down.